The self-collection screen still calls the old presenter methods for reading the signed-in identity and for removing a collected article. The data layer now exposes these differently. The screen should keep working on the new data API, so signed-in users can still remove collected articles.

Right now `initArguments` fills `userId` from `presenter.getUserId()`. The swipe-delete path checks that `userId` is non-null and non-empty, then calls `presenter.updateCollection(articleId, false, "del", userId)`. It clears the local flag and removes the row only after the server replies. The same switch is happening in the other user screens: `getUserId()` becomes `getAccessToken()`, and the request methods get new names. So this fragment should line up with them, not keep its own adapter over the old names.

I'll read the identity through `getAccessToken()` and send the delete through `collectArticle`, with the same arguments. The null/empty guard, the server-first order and the `RxSchedulers`/`ResponseTransformer` chain stay as they are. The field is still called `userId` but now holds the token. I still need to check that `collectArticle` accepts a token in that slot where it used to take a user id. A test should pin down three things. A signed-in delete sends the article id as a string with `false` and `"del"`. The row is removed only on success. A signed-out user never reaches the server call.